The character-creation screen works, but the binding it relies on names its views by position: six spinners called first through sixth, a "title" text, a "label" text, an "input" field, an "accept" checkbox and a "content" layout. Reading the activity, nothing says which spinner holds races, factions, flaws, careers, levels or gender, or that the "title" is the running px total and the "label" is the warning shown when that total goes negative. That makes each edit error-prone. Every view should be named for what it holds, with the screen's behaviour and the request it sends left exactly as they are.

Right now CreateCharActivity reaches every widget through the form binding under positional or generic names. Tracing the usages gives the real meaning of each: firstSpinner gets the careers adapter and drives selectedCareer; secondSpinner holds the flaws with their bonus labels; thirdSpinner holds factions; fourthSpinner is only read in submitCreate as the "gender" parameter; fifthSpinner lists starting levels and feeds "level"; sixthSpinner holds races and drives selectedRace, the nobility text and the total. titleText shows the Italian-formatted total, labelText is made visible only when updateTotalCost finds a negative total, contentLayout is the section shown only for active users, inputField is the character name and acceptCheckBox is the nobility toggle whose state goes out as "leadership".

The cause is simply that the binding's fields carry no meaning, and its own class comment admits that the spinners are named only by position. Every reader has to repeat the mapping above before touching anything, and one swapped index, such as treating the third spinner as races, would compile cleanly and break the pricing logic.

I could add well-named local variables or private getters in the activity that wrap the positional fields, but that leaves the confusing names in the binding for any other user, and it adds a second layer that can drift out of sync. Renaming the fields on ContactFormBinding itself, both the public final declarations and the protected constructor parameters together with their assignments, fixes it where the names are defined. The activity then only swaps each reference: careerSpinner, defectSpinner, factionSpinner, genderSpinner, levelSpinner, raceSpinner, initialPxText, initialPxErrorText, levelCareerSection, nameField and nobilityCheckBox. The divider field becomes activitybar; the activity never uses it, so nothing in the activity changes for it. submitButton and footerText already say what they are and stay as they are. I also trim the class comment so it no longer talks about positional spinners.

This has to remain a pure rename. The request keys ("name", "gender", "race", "faction", "defect", "leadership", "isStaff", "level", "career") stay the same, and so do the active-user condition that adds level and career, the rule that a negative total disables submission while zero is still allowed, the colours, the alpha values and the empty-name check. Because the constructor's parameter order does not change, the subclass that passes the views in can probably keep its argument order. Still, it and any layout ids it depends on need a look to make sure each view still lands in the field whose new name claims it, since a wrong mapping would compile and silently mislabel things.

Anything else that reads this binding by its old field names will stop compiling, which is useful because the compiler will find every place. I still need to search the project for other users of ContactFormBinding and fix them, along with any reflection-based or string-based references, which the compiler would not catch.

For tests, the main check is behavioural equivalence. Picking a race should update the nobility checkbox text and the total. Changing the flaw, faction or career and toggling nobility should recompute and reformat the total. A negative total should turn the text red, disable and dim submit and show the warning, and a zero total should not. An empty name should set the error on the name field. The submitted parameter map should contain the same keys and values as before, with level and career present only for active users.